The brand screen keeps reacting to filter changes and reload signals after it has been left or its view rebuilt. Stale listeners pile up, hold the old fragment, and can trigger duplicate fetches. These listeners should live only as long as the fragment's view.

Right now BrandFragment attaches two observers with observeForever. One is on filteredItems: when a FilterPhoneRequest arrives, it checks isVisible, skips the event when battery, display, ram and storage are all null, writes the brand id onto the request and fetches. The other is on getProgressState(): a true value refreshes the dashboard through getBrandDashBoardFromServer(true). Neither observer is tied to a lifecycle, so each view recreation adds another one that keeps the fragment reachable. The removeObservers(viewLifecycleOwner) call before the progress observer cannot remove a forever observer, so it does nothing useful. The isVisible guards only hide the symptom.

The fix is to switch both to observe(viewLifecycleOwner) and change the early returns to return@observe. That ties cleanup to the view, and the existing removeObservers call starts to matter. I keep the isVisible checks and the empty-filter skip as they are. One edge case is that a lifecycle-aware observer gets the current value again when it re-attaches, so a retained true progress state or filter request may refire once the view is back. A test should recreate the view and check that each emission triggers exactly one fetch.